The inbox screens are not wired up consistently. The URL handler, navigator and view-model registrations have drifted from the classes they are meant to use, so inbox deep links may not reach the message or overview screens. Inbox URLs should again be recognised against the configured supported patterns and routed to the right screen. A disabled feature or a foreign URL should still be left to other handlers.

Today `handleUrl` checks the URL with its own `supportedUrls.none { regex.matches(url) }`. It stores the result in `containsUrl`, which is true when the URL is not ours. It returns null for that case or when the feature is disabled. Message URLs are then detected through an instance, `urls.isMessageUrl(url)`. I want the supported-pattern test to go through the shared `anyMatch` helper from the base configuration package, negated so `containsUrl` keeps the same meaning. The message check should call `InboxUrls.isMessageUrl` directly, probably at companion level, so the handler needs no `InboxUrls` instance just for this check. The id-parameter-then-path fallback stays as it is.

The Koin contributor changes alongside. It now registers `InboxUrls`, binds `InboxNavigatorImpl` to the abstract `InboxNavigator`, and registers the handler as a `UrlHandler`. The navigator is passed as a lambda so it is resolved on each URL. The constructor of `InboxUrlHandler` still needs a look to confirm it matches that registration. Tests should pin down three things. A non-matching URL returns null. A disabled config returns null. A message URL resolves its id first from the query parameter and then from the path.